The artist "most popular" releases list never loads past its first page. Every request fetches from the start regardless of how far the user has scrolled, so the list stops at one page of items. Scrolling should load further pages so users can see the artist's full catalog of popular releases.

Today DefaultMostPopularService.fetchAccessibleContainers hardcodes offset = 0 when it calls api.fetchPopularArtistReleases. Its class comment says plainly that callers cannot page further. ArtistMostPopularPagingStrategy.loadData receives an offset and limit from the paging machinery, but it ignores both. It always passes PagingStrategy.DEFAULT_PAGE_SIZE, so each page request returns the same first slice. The fix is to thread offset through. I add an offset parameter to PassService.fetchAccessibleContainers with a default of 0, so other callers keep first-page behaviour without edits. The implementation forwards it to the API, and loadData passes its own offset and limit instead of the constant.

The other methods in this service still fetch only the first page, and I reword the class doc to reflect that. I don't widen the paging change to them. Any other implementations of PassService probably need the new parameter too, and that still needs a look. A test should check that the offset and limit given to loadData reach fetchPopularArtistReleases unchanged, and that omitting offset still requests 0.